The Robolectric test bases each keep their own copies of the same view and fragment lookup helpers. These include finding a shown view by its text, waiting for that text to appear, finding a view of a given type, finding the visible fragment of a type, and clicking the nearest clickable parent. ContentTest, ProfileAreaTest and ShellTest all repeat them with small differences. I want one shared set that every test area uses, so a fix to how tests find or tap things only needs to be made once.

Right now ContentTest has a private find(View, String) that skips views failing isShown() and returns a TextView. It also has a package-level find(View, Class) that walks ViewGroups, and a text(MainActivity, String) that waits on the decor view. ProfileAreaTest and ShellTest each hold near-identical shown, find(FragmentManager, Class), text, find(View, String) and click helpers. Those copies gate visibility on getVisibility() == VISIBLE. The duplication exists only because each area grew its own copy.

I'm moving one protected static version of each into AppTest, which all three already extend, and deleting the local copies. The shared text lookup follows the getVisibility() form. Because recursion stops at any non-visible view, hidden ancestors are still excluded. What it drops compared with isShown() is the attached-to-window condition. That difference probably doesn't matter for decor-view searches, but content tests are the ones to watch.

ContentTest callers still expect a TextView from text(main, …). I keep that overload and have it delegate to the base version with the argument cast to Activity. Without the cast, the call would resolve back to the same MainActivity overload and recurse. Casting the result to TextView is sound, because the shared find only returns TextView instances. shows() now relies on the inherited find and only compares against null. ContentTest's own tap helper and the toggle lookup still need to resolve against the inherited find(View, Class). Unused imports go in each test file. The existing content, profile and shell suites passing unchanged is the check I care about.